The point-history message class does not build against the standard protobuf-lite runtime. It imports classes from the protobuf package under unclear names such as c_2, n_2 and s_2, which the runtime does not provide. Its parse entry points also call runtime parse methods that throw checked exceptions, but the entry points do not declare them. I want this message, and the sibling view messages that have the same problem, to compile cleanly against the normal protobuf-lite API. Callers should parse from ByteString, CodedInputStream, byte arrays, buffers and streams with the usual exception contract.

Right now PointHistoryView refers to three protobuf types by names that are unclear: c_2, n_2 and s_2. From how they are used, s_2 sits where a byte-string argument belongs, and n_2 sits where a coded input stream belongs. The mutability guard in ensureLogsIsMutable casts the logs_ list to c_2 and reads a field called a to decide whether the list can still be written. None of these names is part of the protobuf-lite public API. The file therefore only compiles against a runtime that happens to expose them, and the project builds against the normal library.

The parse methods have a second problem. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. In the standard runtime those methods throw InvalidProtocolBufferException for in-memory inputs and IOException for streams. The wrappers declare nothing, so javac rejects them. The same pattern appears in PointViewOuterClass, SearchViewOuterClass and InviteStatusViewOuterClass, so I am fixing them all the same way instead of patching only this file.

For the types, I map s_2 to ByteString and n_2 to CodedInputStream, because those are the public types these overloads normally take. I drop the c_2 import entirely. For the mutability check, I could cast to AbstractProtobufList and read its field, which is roughly what SearchView does today. That still depends on a non-public field name, though. Internal.ProtobufList already exposes isModifiable(), so tmp.isModifiable() needs no cast and says what it means. The logic keeps the same polarity: if the list is not modifiable, logs_ becomes GeneratedMessageLite.mutableCopy(tmp). I am assuming the field a was the "is mutable" flag. That fits the "copy before writing when it is no longer mutable" comment, but I should confirm it against how the list gets made immutable after parsing.

For the exceptions, I could catch and wrap them in an unchecked exception inside each wrapper. That would give these classes a different contract from every other protobuf-lite message and hide parse failures from callers who expect checked exceptions. So I declare them instead. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw java.io.IOException. Any existing callers that do not handle these exceptions will now fail to compile. I still need to go through the call sites of PointHistoryView.parseFrom and the sibling classes, and add handling or propagation where it is missing.

I also need to check the rest of each class for remaining references to the unclear names. That includes the builder, dynamicMethod and the parser holder. For InviteStatusView, the generic parameter should be qualified as InviteStatusView.Builder so it does not resolve to the wrong Builder. Removing imports only helps if nothing else in the file still uses those names.

Tests should pin down behavior, not just compilation. I would serialize a PointHistoryView with several logs, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the entries match. I would parse truncated or garbage bytes and expect InvalidProtocolBufferException. I would write a delimited message and read it back with parseDelimitedFrom. Finally, I would add a log to a freshly parsed instance's builder and confirm that it succeeds, and that the original parsed message's list is unchanged. That last check exercises the isModifiable copy path.